In the Ethernet loader, typing an address without a port shows "Invalid Address:port", but the old board state stays: the detail label still reads "A" and Save stays enabled. Fixing the address does not bring "Application found" back. Treat an invalid address as no board, and recover cleanly once it is corrected.

Today `EthernetPingerWorker` handles an invalid selection by painting the red "Invalid Address:port" label and then doing `continue`. It never touches `MainFrame.rebootSent`, `biosMode` or the detail label, so the last board state survives. Labels only change when `connected` or `inBios` flips. After a valid address returns, the state usually matches what was stored before, so nothing repaints and the invalid text stays. I want an invalid address to go through the same path as an unanswered probe. It skips the probe, gets a version of -1 (not connected, not in BIOS), and uses its own label text.

The state check alone cannot tell an invalid address from an absent board. So I also force a repaint when validity disagrees with whether the invalid text is showing. That covers both entering and leaving the invalid state. The save button is probably driven by the same state, which still needs a look. The test should cover two steps in order: dropping the port gives the invalid label with Save disabled and an empty detail label, and restoring the port gives "Application found" with Save enabled.